When I drive the app under Robolectric with AppLauncher and a steps list that includes wait:N, the ad helper in com.tallavia.rhlibs does not notice that time has passed. Its clock keeps real time while the looper clock jumps, so time-dependent ad behaviour can't be reproduced from a script. The ad helper should see the same clock that wait:N advances, starting from today's date.

AppLauncher runs AppActivity under RobolectricTestRunner with only display qualifiers in @Config. wait:N probably idles the main looper, which moves Robolectric's SystemClock. The ad helper in com.tallavia.rhlibs reads System.currentTimeMillis, which stays on the host's real clock unless its bytecode is instrumented. So any interval it measures with that clock does not see the time that wait:N skips. The fix that fits the code is to list com.tallavia.rhlibs in instrumentedPackages. Robolectric then routes that package's System.currentTimeMillis to its own clock. I could edit the helper to call SystemClock instead, but it is a shared library and the harness should not need it changed.

Instrumenting brings one edge case. Robolectric's clock does not start at today's time, so the helper would see a date far off. Any day-based counting or persisted timestamps would then look strange. I set SystemClock.setCurrentTimeMillis from the real System.currentTimeMillis at the top of launch(), before the activity is built, so the helper starts at real time and only moves when the looper is idled. I also update the class comment. The new AppActivityTest does the same in @Before and should pin down that ad timing follows idleFor.